The map screen that shows houses keeps building throwaway camera-update objects in local variables, each used exactly once on the very next line to move or animate the map. This happens when the screen first centres on the city, when a location arrives, when a district or garden marker is tapped, and on the locate, zoom-in and zoom-out buttons. The single-use locals have inconsistent, misleading names and make these short paths harder to read. I want that code tidied so each map move reads as one statement, with no change in how the map behaves.

Right now every place in this activity that moves the camera follows the same two-step pattern: it asks MapStatusUpdateFactory for an update (newLatLngZoom, newLatLng, zoomIn or zoomOut), stores it in a local typed as MapStatusUpdate, and then passes that local to either animateMapStatus or setMapStatus on mBaiduMap. None of these locals is read a second time, logged, or checked. They exist only to carry the value one line down.

The locals also carry names that hurt more than they help. The location callback and the locate button both call theirs mLatLng, which reads like a LatLng even though it is a status update. In the marker-tap switch, case 1 uses mLatLng while case 2 has to use newLatLngZoomM. That second name is probably awkward because locals declared in different cases of one switch share a single scope in Java, so case 2 could not reuse mLatLng. Removing the locals removes that problem entirely: nothing is declared, so nothing can clash between cases.

I'm going to pass each factory call straight into animateMapStatus or setMapStatus, leaving everything else as it is. The alternative the code invites is a small private helper, something like one method that animates to a coordinate and zoom. But the call sites differ. Some animate and some set the status without animation. Some pass a zoom and some don't. Two of them use the zoomIn and zoomOut factories. A helper would either need several variants or hide which of animate and set is used, and that difference matters: the marker taps deliberately jump with setMapStatus, while the button presses animate. Inlining keeps that choice visible at each site and adds nothing new to maintain.

Evaluation order is the thing to watch. In the locate-button case, BaiduLocationProvider.getInstance().start() is still called as a separate statement before the coordinates are read, so the recentre uses whatever the provider already holds, exactly as the comment there says. In the marker cases, curtentZoom is still assigned from zoomArray before the update is built, and latLng is still computed first. In case 2, mBaiduMap.clear() and presenter.getGardenByMap(3, city, vlId) still follow the setMapStatus call in the same order. The isFinishing() guard in the location callback stays around the animate call. The curtentZoom spelling is unclear, but I'm leaving it alone, since renaming a field is outside this cleanup.

Once these locals are gone, the MapStatusUpdate import may no longer be used anywhere in the class. That still needs a look across the whole file before I drop it. If nothing else references the type, the import should go, so the build stays warning-free. No other file should need to change, because no signatures or fields change.

Since this is meant to be a behaviour-preserving change, what a check should confirm is that each path still issues the same kind of update with the same arguments. On first load, the map animates to the city coordinates at the current zoom and then requests tier 2 gardens for the city. Tapping a district marker jumps without animation to zoomArray[1]. Tapping a garden-tier marker jumps to zoomArray[2], clears the map and requests tier 3 data for that district. The locate, zoom-in and zoom-out buttons still animate. Mocking BaiduMap to record which method received which update would pin this down. Failing that, a manual pass over those interactions on a device covers it.